In OrderDetailActivity, formatCountdown takes its argument as a bare `l`. That is easy to misread as the digit 1 and says nothing about the unit. The parameter should be renamed so readers can see it is whole seconds. Behaviour and output stay exactly the same.

Right now formatCountdown(l: Long) splits the value into days (l / (24 * 3600)), hours (the remainder of a day divided by 3600), minutes and seconds. It returns a string with days only when day > 0 and hours always present. The comment above it already says the input is whole seconds, but the one-letter name `l` hides that. In expressions like `l % 60/1` the name also looks like the digit 1. I'll rename the parameter to `seconds`. A wrapper type or a Duration argument would touch every caller, and a rename does not. The arithmetic, the stray semicolons and the `/1` stay as they are, so the result cannot drift.

Kotlin callers that use named arguments would break, so those probably need a check. Positional calls are unaffected. This is part of a wider sweep that replaces vague names like s, str and h elsewhere. Existing tests, or a quick check that 90061 still gives 1天1小时1分1秒 and 3661 gives 1小时1分1秒, should pin down the unchanged output.